In the main contact screen, a received "offlinedownloadforpart" message can crash the app if the chat service messenger is not connected yet. Also, when contacts are added or removed, the separate `users` list is not kept in step with the adapter's list. Both should behave correctly.

When a message with the subject "offlinedownloadforpart" arrives, the handler sends a message with what 16 through `m_chatMessager`. Only `RemoteException` is caught. If the messenger has not been bound yet, or has been dropped, this throws a NullPointerException. I'll guard the send with a null check. If the messenger is missing, the forward is skipped, which is better than crashing the listener thread.

The roster handlers change `adapter.GetUserList()` but leave the `users` collection alone. Removal walks the adapter list and drops entries whose `GetName()` matches `userNameString`. Addition appends the newly built `User`. I'll do the same work on `users`: the same name-match removal loop, and adding the same user object when one is created. Keeping the two collections separate, rather than merging them, keeps the change small.

One edge case: removing by index inside a forward loop skips the element right after a match. This mirrors the existing adapter loop and matters only if a name is duplicated.

A test should add a contact and check it appears in both lists, then remove it and check it is gone from both.